In one of my own playlists, choosing "remove" on a song does more than it should. The song disappears from every playlist that holds it, not just the one I am looking at. The playlist screen's song count in the header also stays stale until the last song goes. I want removal to affect only the open playlist, leave other playlists untouched, and update the header count straight away. Every song in the playlist should also still appear as a playable row, including the ones that sit under an ad.

When a row is removed on the "playlist" source, the popup listener calls `removeFromPlaylist` with only the song id and the flag. Nothing tells the store which playlist is meant, so the song probably goes from every own playlist that contains it. The old test only had one song in one playlist and checked that it ended up empty, so it could not catch this. The adapter never knew which playlist it was showing. I'll give `SongAdapter` a public `playlistId`, have `SongByMyPlaylistActivity` set it when it builds the adapter, and pass it through to `removeFromPlaylist`. The store's signature has to take the extra id, so its other callers still need a look.

The header count only refreshed through `onEmpty`, which ran only when the list became empty. Rather than add a second callback method, I'll call `onEmpty` after every removal and document that on `ApiProgressCallback`. The activity's handler then has to recount and show the empty state only when the list is empty. Separately, position 1 is an ad row. If `AdHolder` is just a plain holder, the second song of a playlist probably never shows. Making `AdHolder` extend `SongHolder` puts the ad card above a real song row instead of in place of it.

The test should build two playlists. "Road" holds Alpha and Beta, and "Trip" holds Alpha. It removes Alpha from Road through the row menu and then checks three things. Road's first song is now Beta. Trip still has one song. The header reads the `lib_song_count` string for 1. The test keeps its later steps that delete a playlist from its menu.